The home menu item background colour is picked by taking the position modulo a hard-coded 8. If the colour list ever holds fewer than eight entries, rendering crashes with an out-of-bounds index. Colours should cycle correctly through whatever list is supplied.

In HomeMenuType2's item binding, llActiveBg gets its background from Color.parseColor(colors.get(position % 8)). The comment beside it already admits the 8 only works because it happens to match colors.size, and that a shorter array would index out of bounds. A longer array would also never show its extra colours. The literal duplicates a fact that belongs to the data, so the two can drift apart.

I'll use position % colors.size so the cycle always follows the real list length. I'll also reword the comment so it reads as an example with eight colours, not as a warning. An empty colors list would now throw on the modulo by zero instead of on the index, which is probably not a real concern, but it is worth checking where colors is built. A test should bind positions beyond the list length with arrays of several sizes and check that the colour repeats with no exception.